The legacy websocket repository still depends on the old GlobalQueue and the old websocket.logs log repository. That keeps two parallel queue and connection-state models alive. The legacy path should run on the shared websocket queue and log repository, with identical connection and queuing behaviour.

Today LegacyWebSocketRepository takes a GlobalQueue and a WebSocketLogRepository from websocket.logs. ObserveWebSocketEventsCoroutine reads data.globalQueue and reports socket lifecycle events through GlobalQueue.ConnectionState2. An opened connection sets CONNECTED, and closing, closed and failed all set DISCONNECTED. I want the repository to hold a WebSocketGlobalQueue instead and import WebSocketLogRepository from websocketlog. That way the legacy and newer code share one queue type. I am not keeping an adapter around GlobalQueue, because that would just keep the duplicate model alive.

Because the field type changes, every caller of data.globalQueue has to follow. The observer switches to WebSocketState.Status.CONNECTED and DISCONNECTED, and the DI wiring that builds this repository probably needs updating too. The queue helper now appends with addLast inside mutex.withLock and needs the withLock import. A test should pin each socket event to the right status, and that queued events keep their FIFO order under the mutex.